The screens built on OverlayScreen get their colours from two helpers, intToPx and dpToPx. Their names suggest converting units to pixels, but both return colour values. Every call site reads like a size conversion, for example a background colour set from intToPx(0xd), which misleads anyone maintaining the layouts and invites real pixel helpers to be mixed up with colour lookups. The helpers should be renamed so their purpose is clear: one picks a theme palette colour by index, the other gives a blended or shaded colour. Every screen should look exactly as it does now.

In this album list screen, every colour comes from intToPx with a small integer: 0xd for the layout background, 2 for the title panel, 4 for the title text, 3 for the cancel icon tint, and 0xe and 0xf for each row's panel and label. Other screens also use dpToPx with a float argument, such as 1f, -1, -3 or 3.0f, for button fills, arrow tints and pressed states. The results always go into setBackgroundColor, setTextColor, a colour parameter of ViewUtils, or FlipPageView's setup. So intToPx is really a theme palette lookup, and dpToPx probably produces a blended or shaded variant of a theme colour. The names are simply wrong, and I want to rename them rather than add wrappers, so the misleading names disappear completely.

I'll call them themeColor and blendedColor. These are probably defined on OverlayScreen, which all these screens extend, so the rename has to reach every subclass at once or the build fails. That includes EventListScreen, EventEditor, LegalScreen and whatever else calls them. Before renaming, I need to check that no caller uses dpToPx for an actual dimension, such as a size or margin. A name like that on Android usually means a pixel conversion, and such a call would need a genuine conversion helper instead. I also need to check that nothing outside the subclasses, like ViewUtils or FlipPageView, calls these helpers by their old names. Arguments and return types stay the same, so each call site only changes its identifier.

The rendering should not change. A useful check is that each screen's background, title bar, tint and text colours match what they were before for the same theme, including the pressed and released button colours in EventEditor. The build compiling with no remaining references to the old names is the main safeguard.